The imports in the app-start test harness are a long list of single-symbol imports, and this list has to be edited every time the harness uses another Compose test, graphics, JUnit or Robolectric API. Collapse them into a short, stable form so that future edits to the harness need less import churn.

The harness runs under RobolectricTestRunner. It imports Bitmap and Canvas from android.graphics, a handful of Compose test helpers such as onNodeWithText, onRoot, performClick, performScrollTo and printToString, createAndroidComposeRule, and JUnit and Robolectric annotations such as Rule, Test, RunWith, Config and GraphicsMode. Each one is listed separately, so adding a click or print helper also means adding an import line. I am replacing these with package wildcards: android.graphics.*, androidx.compose.ui.test.*, androidx.compose.ui.test.junit4.*, org.junit.*, org.junit.runner.*, org.robolectric.* and org.robolectric.annotation.*. I keep java.io.File explicit.

The thing to watch is name clashes. org.junit.* and org.junit.runner.* together pull in many types, and android.graphics.* is large. If any simple name the harness uses resolves in two of these packages, Kotlin reports it as ambiguous. A compile plus a normal run with -Dclicks should confirm that nothing breaks. The tap, print and PNG output should not change.